The view-binding factories for the settings screen, and for several other screens, look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. Those lookups should resolve against the same ID class the layouts use, so binding finds the right views. When a view really is missing, the error should still name the first absent view.

Today `SettingsBindingFactory` sets `i` to each ID before calling `ViewBindings.findChildViewById`, always through `R.id_2`. It does this for `back`, `loadingIndicator`, `loadingOverlay` and `recycler`, in that order. Each lookup is nested under the null check of the one before it, so when a lookup returns null, `i` names the first missing view. It is unclear why `R.id_2` is referenced at all. If its values do not match the IDs the layouts are inflated with, every lookup could miss and binding would fail on `back`. The fix is to reference `R.id` everywhere, both in the `i` assignments and in the lookup calls. I keep the nesting, the order and the cast of the root to `FrameLayout` exactly as they are.

The same `R.id_2` usage appears in `SearchEventsBindFunction`, `StartNumberBottomSheetBinder` and `ExploreBindingFactory`, and probably in other binders. I switch all of them together so no screen still points at the odd class. I also need to check that nothing else depends on `R.id_2` before it is dropped. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, for example, `loadingOverlay` reports that exact ID name in the exception.